MappedProducer still depends on the old BlockSource base class and the PatternSupplier type. The sibling producers and filters are moving to the new names. This class needs to follow them so it stays consistent and keeps working. Its lookup behaviour should stay the same.

MappedProducer resolves a block through its source supplier. It then looks that resolved block up in the free map and resolves again through the producer stored there. Right now it extends BlockSource, holds a PatternSupplier, and casts the map lookup to BlockSource. The related classes, such as VerticalShiftProvider, ThresholdProvider and VeinFilter, now extend or use BlockSet and take Mode suppliers. This class is out of step with them. The cast is the subtle part. If it kept naming the old type while the map now holds BlockSet values, the code would not compile, because BlockSource is renamed to BlockSet.

So I rename the superclass, the field type, the constructor parameter and the cast, and leave the logic alone. The raw Map stays, and so does the known behaviour where an unmapped resolved block makes get return null and the call then throws. Callers that build MappedProducer probably need to pass a Mode now, and they still need a look. A test should check that a mapped block resolves through the mapped BlockSet, and that an unmapped block still fails the way it did before.